Several parameter names and their doc comments in the chat screen's View and Presenter contract do not describe what the values actually mean. addChatsOnBottom labels its flags as scroll, online and force. fetchChatDetails takes a "chat id" that is really a profile id, and its boolean is described as a sound switch. The notification-tracking and notification-clearing methods are mislabelled in the same way. Anyone reading the contract or using named arguments is misled. The names and docs should match the real meaning, with behaviour and defaults unchanged.

The contract currently declares addChatsOnBottom(chats, scrollToBottom, isOnline, force), all defaulting to false. The presenter calls it positionally as addChatsOnBottom(listOf(revealRequest), false, true), which under today's names reads as "don't scroll, online". The implementing view probably treats those slots as addAllMessages, scrollToBottom and isOtherUserExited. Other names look wrong in the same way. fetchChatDetails(chatId) probably receives a profile id, its second overload's shouldPlaySound is probably a reconnect flag, trackDMNotificationClicked gets a notification id, and clearNotificationData's default of true means "clear all DM notification data" and has nothing to do with ignoring an associated user.

I want to rename the parameters in the interface and rewrite the KDoc, without reordering them or changing defaults. That keeps every positional call site meaning exactly what it does now, and only the labels become honest. Kotlin resolves named arguments against the declaration of the static type, so a caller holding the interface type and using names like isOnline = or force = would stop compiling. I need to search for such named calls and update them. The overriding implementations should probably use the same names too, so the compiler stops warning about mismatched parameter names. This sits alongside nearby cleanup in the repository and presenter that replaces magic status numbers with named constants.

Nothing here changes runtime behaviour, so the main check is that the project compiles and existing chat tests pass unchanged. A useful test would pin down that the reveal-request path still passes scrollToBottom as true, and that calling clearNotificationData() with no argument still means true.